On the email registration screen, the account suggestion dropdown is closed when the screen is paused. It is only opened during initial setup, so after the user leaves and comes back the suggestions never reappear. The dropdown should show again whenever the screen returns to the foreground.

Right now showAccountDropdown is called once in the setup code, right after emailInput.setupAdapter(). The pause handler calls dismissAccountDropdown, so the popup isn't left showing in the background. Nothing calls show again on return, so the pairing is lopsided: first entry gets the popup, and every later resume loses it. The fix is to move the show call into an onResume override that calls super first. onResume also runs on first entry, so the initial display is kept.

I'll remove the setup call instead of keeping both, so it can't be shown twice. Showing it in onResume also probably means the anchor view is attached by then. The login screen has the same problem with resumeAccountInput and needs the same move. A test should cover pause then resume and check the dropdown comes back, and check that a fresh launch shows it once.